The native ad helper still takes callbacks of the project's own two-way callback interface and hands the SDK a general-purpose, mode-switched controller object. The rest of the ad and billing code is moving to standard Kotlin function types, so this helper no longer fits its callers. It should accept plain function callbacks and have names that clearly say what it does.

Today `loadAd` takes an `AdCallback2` for the loaded and failed cases. It builds a `NativeAdRequest` whose type list comes from `CollectionBase.asSingletonList` and passes `NativeAdLoader.Companion_2.load` a `BookmarkController` built with mode 2. `BookmarkController` is a multipurpose class; elsewhere in the billing code it was used as a builder with mode 8. That makes the ad path hard to follow, and any change to the class's modes could break it quietly. `LoadAdTask` and `BillingTask` now implement `Function1`, so the callbacks reaching this helper are Kotlin functions, and the old parameter type no longer lines up.

I'll change both parameters to `Function1`. I'll build the single-type list with `CollectionsKt.listOf` and give the loader a small callback object that exists only to forward a loaded ad or a failure to the matching function. I'm renaming the methods to `loadNativeAd` and `bindAdView` so the names say what they do, which means every call site has to be updated. Any remaining users of `AdCallback2` and the mode-2 branch of `BookmarkController` probably need a look too. The null check on `adUnitId` stays. A test should pin three things: a successful load calls only the loaded callback, a failure calls only the failure callback, and the request asks for exactly the NATIVE type.